The comment in BoardRenderer that explains the level-info overlay is awkwardly worded. It says "the terrain linkedLevel under the hero" as if the field itself sat under the hero. It should plainly say the number comes from the level linked from the cell the hero stands on. It should keep the note that the displayed number is that index minus 7.

In BoardRenderer, the overlay shows level info only when three things hold: the hero is not animating, the hero's square has an enabled terrain, and currentTime is more than 50 ms past levelStartTime. When it shows, it reads levelIndex from hero.square.terrain.linkedLevel. If there is no save game, it builds "Level " plus levelIndex minus 7. The existing comment calls this "the terrain linkedLevel under the hero", which mixes the field name into the sentence. I will reword it to say the index is the level linked from the cell under the hero, and keep the "level 8 shows Level 1" example.

This is a comment-only edit, and the logic stays exactly the same. Alongside it, the game code renames isLevelComplete's parameter from depth to level and drops a redundant assignment of levelStartTime from System.currentTimeMillis(). It keeps levelStartTime = currentTime, which is the value this 50 ms check compares against. No test is needed for the wording itself.